The scope type that every plugin's createState reducer receives has an opaque, meaningless name, so reducer signatures say nothing about what they get. Reducers should take that flags-and-constants scope under a descriptive type name, so they read clearly and stay easy to maintain.

Today LbsBffScreenLegacyPlugin imports c_2 from androidx.compose.foundation.gestures.snapping and takes it as the first parameter of createState, named snapping. That class wraps an ExposureTracker built from FlagsAndConstantsState and implements StatePredicate, so it is the scope reducers use to check flags. The name c_2 is unclear, and the parameter name snapping points the wrong way. I am renaming the class to FlagsAndConstantsScope in its own declaration, keeping the package and constructors as they are, and updating every override to match. That is the least risky option. Adding a typealias or a wrapper would leave two names for the same thing.

This file only needs its import and the createState parameter type changed. The reducer body keeps its behaviour: screen replacement and progress updates change state, and other actions leave it alone. I am leaving the parameter name snapping as it is, because parameter names differ across plugins and renaming them is separate cleanup. All other plugins that override createState need the same type change, both those that write the fully qualified name and those that import it. Any I miss will fail to compile. A test should pin down that this reducer still returns the same state for actions it does not handle.